Liquid custard and infected liquid custard behave wrongly once they start to spread. Every flowing block reports a fixed amount regardless of its level, so the fluid never thins out at the edges of a spill the way water or lava does. Spreading, rendering and fluid-height logic therefore see the wrong amounts. Flowing custard of either kind should report an amount that follows its fluid level and should not count as a source. Placed sources should still count as full sources. The behaviour should be covered by a test so it does not regress.

Today both LiquidcustardFluid and InfectedLiquidcustardFluid define their own nested Source and Flowing subclasses. Those subclasses override isSource and getAmount with constants: Source returns true and 8, and Flowing returns false and 7 for any FluidState. Vanilla flowing logic reads getAmount to decide how far a fluid spreads and how tall it renders, so a flowing state set to level 3 still claims 7. That is the cause of the bug: the state's LEVEL property is ignored entirely.

I could patch the Flowing overrides to read state.getValue(LEVEL). But the fluid also needs LEVEL registered in its state definition, and BaseFlowingFluid.Flowing in NeoForge already handles this. BaseFlowingFluid.Source already returns true and 8. So the simplest fix is to have the nested classes extend BaseFlowingFluid.Source and BaseFlowingFluid.Flowing directly, each with a constructor that passes the existing PROPERTIES. This drops the hand-written overrides and the FluidState import in both fluid classes. One side effect needs checking: the nested classes no longer inherit from their outer abstract class. Anything that casts to or checks for LiquidcustardFluid or InfectedLiquidcustardFluid, or that relies on extra behaviour the outer class adds, probably needs a look. Registration in SlendytubbiesDarkHorizonsModFluids should still type-check as FlowingFluid.

In BlockTest I want a test that, for both FLOWING_LIQUIDCUSTARD and FLOWING_INFECTED_LIQUIDCUSTARD, takes defaultFluidState with LEVEL set to 3. It should assert that the state is not a source and that getAmount returns 3. A level other than 7 is what separates the fix from the old constant. The test should also check that the LIQUIDCUSTARD source's default state is a source with amount 8, so the source behaviour doesn't regress. Setting LEVEL on the flowing state also indirectly checks that the property is registered, since setValue would throw otherwise. That needs the assertFalse, List, FlowingFluid and FluidState imports.